Across the presentation sheet screens, `ui.sheet.SheetState` is imported under the unclear alias `X_2`, and in some helpers `CoroutineScope` is aliased as `B_2`, even in KDoc. Signatures like `state: X_2` are hard to read. Use the real type names everywhere.

Today `RecentlyOrderScreen` imports `ui.sheet.SheetState as X_2` and declares its `state` parameter as `X_2`. The same alias appears in the stores, language, contest, contact-us and start-order screens. The startOrder helpers such as `expandStoreState` and `collapseTimeState` also alias `CoroutineScope` as `B_2`, and their doc comments say "B_2 receiver". Nothing about the code needs these aliases. They only hide what the types are. In this file `SheetState` has no competing import, so the plain import is enough and needs no alias.

The fix is to drop the alias and refer to `SheetState` directly. This keeps the import and does not switch to a fully qualified name. Behaviour and signatures stay the same, and callers passing a `SheetState` are unaffected. Other files using `X_2` or `B_2` need the same treatment, including KDoc text. A test only needs the project to compile. I should still check that no file where `X_2` is removed relies on another import also named `SheetState`, which would clash.